When a multiple-entity list field gets an empty or fully filtered-out set of reference ids with updateUi set, its value is reset to null. The field should instead end up as an empty list. If the value has not been seeded yet, it should stay null. This keeps code that expects a list working after the user's selection is cleared.

In setFieldValue on MultipleEntityListField, reference ids can end up null or empty, either from the stored value or after getFilteredReferenceIds drops them against filteredListIds. In that case, with updateUi set, the code calls setFieldVal(null) and then updateUIValue. That wipes the value back to null. The doc comment says the stored ids seed the list only while value is still null, so nulling it out makes the field look unseeded again. Any later call would then re-seed from stored ids instead of keeping the list the user built. Null is also a different state from "empty selection" for anything reading the value.

I plan to replace the null with a new ArrayList, but only when this.value is already non-null. If it is still null, I leave it alone so seeding still works. updateUIValue is still called in both cases, and the path without updateUi stays untouched. I'll also update the doc comment to describe the clearing rule.

Tests should check three cases:
- an existing list plus empty ids with updateUi set gives an empty, non-null list;
- a null value stays null;
- with updateUi false, the existing list is kept.